The order goods list loads product images through a Glide entry class called `e_2`, with single-letter method calls whose meaning is unclear. This is hard to read and maintain. Product images should load through Glide's standard public API, and their behaviour must stay the same.

In getView, when goods.goodsImg is non-empty, the adapter calls e_2.a(activity).a(url).a(R.drawable.empty_photo).a(viewHolder.image). From how the same chain reads elsewhere, the a(int) overload sets the error drawable, and b(int) sets a placeholder. So the intent is: load the URL, show empty_photo on failure, and put the result into the image view. I am rewriting this as Glide.with(...).load(...).error(...).into(...). It has to be error and not placeholder, or the behaviour would change. I cast activity to Activity so the Activity overload of with is chosen and the request follows that activity's lifecycle. That needs the android.app.Activity import. The field's declared type probably is not Activity, so I still need to check that the cast holds for every caller.

An empty goodsImg still skips loading, the same as now. The other adapters and views that call e_2 need the same rewrite. In each one I have to map b(int) to placeholder and a(Transformation) to bitmapTransform. A check should confirm that a valid URL still loads, and that a failing URL shows empty_photo.